The download-URL refresh callback calls the download library, the greenDAO database layer and the event bus through short, meaningless names such as `p()`, `n()`, `m()`, `k.j().a()` and types like `c_2` and `a_2`. These names say nothing about what the calls do, and they do not match the libraries' documented public APIs. That makes the breakpoint-migration logic hard to review, and it is risky to change. The code should use the libraries' real, readable API names. Behaviour must stay exactly the same: refreshing an episode's URL still resumes its download from the saved offset.

Right now `onSuccess` does nothing when the returned mp4 URL is empty. Otherwise it looks up the single `LocalEpisodeDownModel` that matches `mid == movieId` and `vid == episodeId`. If that record exists, the callback writes the new URL into both `downloadUrl` and `sourceUrl` and saves the record. It then asks the download library for its breakpoint store and reads the breakpoint held under the old `taskId`. If there is no breakpoint, nothing else happens. If there is one, the callback builds a new task for the new URL and copies the breakpoint to the new task id and URL. It inserts the task and the copied breakpoint, and only then removes the old id. When the store is the persistent kind, it marks the old id clear and the new id dirty. Finally it enqueues the task with the shared listener and posts a `DownloadTaskCreate` event with `true`.

The logic is fine. The problem is that most library calls go through unclear one-letter names, so none of this can be read from the code itself. I want each call to use the real public API. On the greenDAO side that means `queryBuilder().where(...eq(...)).unique()`, `save`, `WhereCondition` and `AbstractDao`. On the okdownload side it means `OkDownload.with().breakpointStore()`, `BreakpointStore`, `BreakpointInfo.copyWithReplaceIdAndUrl`, `createAndInsert`, `update`, `remove`, and `DownloadStore.markFileClear` and `markFileDirty`. It also means `DownloadTask.enqueue` with `getHostListener()`. For the event bus it means `EventBus.getDefault().post`.

The real danger is mapping a short name to the wrong method, since several of them are simply `a`. On the property, `a(movieId)` has to become `eq`, not some other comparison. `m(model1)` must become `save`, because the record already exists. The sibling DAO code uses `h` for `insert`, which supports reading `m` as a different operation. The two `downloadStore.a(...)` calls take a task and then a breakpoint, so they become `createAndInsert` and `update` in that order. `e(taskId)` and `c(newId)` become `markFileClear` for the old id and `markFileDirty` for the new one. Swapping those would leave the store pointing at the wrong file state after a restart.

I am keeping the structure as it is, rather than tidying it while I'm in here. That includes the raw `AbstractDao` with its cast to `LocalEpisodeDownModel` and the `new WhereCondition[]{...}` varargs array. It also includes the `instanceof` guard and the try/catch that only prints the `IOException`. The goal here is readability with identical behaviour. Reworking generics or error handling would mix two kinds of change and make review harder. The ordering also matters and must stay: the new task and breakpoint are stored before `remove(taskId)`, so saved progress is never missing from the store.

The same renaming has to happen in the neighbouring classes so everything compiles together. `DownloadManager` needs `setMonitor`, `attachListener`/`detachListener`, the DAO query calls and `compose`. `TaskListener` needs to implement `DownloadMonitor` with `taskStart` and the other real callback names. `ResumeAllTasksRunnable` needs `DownloadTask` and the `NetworkUtils` method. I'll still need to look over the other changed files for stray short names, and check that `getDownloadContext()` really returns something with `getHostListener()`.

Tests should pin down the observable behaviour. With an empty mp4, nothing in the database or the store changes. With no matching episode record, nothing happens. With a record but no breakpoint, the URLs are saved but no task starts and no event is posted. With a breakpoint, the store afterwards holds the copied offsets under the new task id and URL, and nothing under the old id. The task is enqueued and exactly one `DownloadTaskCreate` event carries the new id, URL, movie id, episode id and `true`.